The places screen is hard to read. The presenter keeps the event bus in a public field called `store`, which suggests a state store rather than a pub/sub bus. Both error handlers build a local error message that is never used. A comment about the other-user signature names a `hashKey` step, but the code calls `hash`. The places list passes a bare number as the date-format flags. I want the naming, comments and constants to say what the code does, with no change in behaviour.

PlacesPresenter gets RxEventBus.getInstance() and keeps it in a public field named `store`. It subscribes to event 220 to receive UserDetails. It posts event 100 as true before a places request and as false on error or completion. The field is only ever used for post and subscribeLast, so `store` misleads. I will rename it `eventBus`. The field is public and PlacesFragment reaches into it (current.store.post(221, place) and post(222, place) for own versus other users' places), so those two call sites must change too. Other references to the field probably exist elsewhere and need a search before the rename is done.

In both error lambdas, `errorMessage` is assigned from getLocalizedMessage() and then ignored. I will remove it rather than start logging it, because adding logging would be a behaviour change and this pass is meant to be a pure cleanup. The else-branch comment says "hashKey", but the code calls AppUtils.hash over user.resultId plus the salt. I will correct the word and leave the logic alone.

In PlacesAdapter, getRelativeTimeSpanString receives 655360 as its flags. I will write it as DateUtils.FORMAT_ABBREV_ALL | FORMAT_NUMERIC_DATE. I believe those combine to the same value, but I should confirm that against the framework constants so the formatting does not drift.

Nothing should behave differently. A test should still check that loadPlaces posts 100 true and then 100 false on both the success and error paths, and that a place click posts 221 or 222 depending on whether the user's resultId matches the profile id.